The demo publication module's 1x1 closure does not compile. It uses a placeholder disk cache constant, DiskCacheStrategy.c, and calls module methods, applyModuleTitleOf and imposeCustomTopMarginOf, that no longer match the module API. It needs to build and render the cover with cached source data again, like the sibling modules.

The binding code loads item.coverImageUrl through Glide with RequestOptions. For the cache strategy it passes DiskCacheStrategy.c, which is not a real Glide constant. It then calls module.applyModuleTitleOf(holder) and module.imposeCustomTopMarginOf(demoModuleContainer). Other modules, such as SectionModule, already call imposeCustomTopMargin directly, so the "Of" names are probably stale. I'll rename both calls to applyModuleTitle and imposeCustomTopMargin. I still need to confirm that applyModuleTitle exists with a holder parameter. For the cache I'll use DiskCacheStrategy.DATA, the same choice DemoFragment makes for its cover image. DATA caches the original bytes, not the transformed image, and that fits a cover whose maxWidth and maxHeight are set from largestFrontPage.

Nothing else in this block changes: the error placeholder, the priority and the background-colour parsing stay as they are. The main test is that the file compiles. A simple UI check should also confirm that the title and the top margin are still applied, and that the cover loads from cache.